Two backend tests each repeat the same trick to get a local port that nothing listens on: open a ServerSocket on port 0, read its port, and close it. The tests need such a port to force a call to fail at once. I want that trick written in one place so these tests and any later ones use it the same way.

In MainScreenTest, the pull-up test points the client gate at a dead address. It does this by opening a ServerSocket on port 0, reading the port, and closing the socket in a try-with-resources. The login fallback test in LoginTest does the same steps before it sets the wuliu.login.url property. Both classes extend BackendTest, so I put one protected static closedPort() there. It does the same work and returns the port, and it throws IOException. Both test methods already declare throws Exception, so nothing else changes at the call sites.

Each test then reads closedPort() inline when it builds the URL, and the ServerSocket import goes away in both test files. The edge case stays as it was before: another process could take the port between the close and the call. The helper does not make that race better or worse. No new test is needed. The existing checks stay the same: the internet_error toast and the later successful pull-up, and the login fallback retry.